The static accessor that the heartbeat and message-sending thread classes use to report their custom ThreadState probably clashes with Java's built-in Thread.getState(). This breaks the build, or at least makes it unclear which state is being read. The idle-session handling needs to read each thread's own lifecycle state without that ambiguity.

In sessionIdle, the adapter logs the state of SendHeartbeatThread and SendMessageThread2, then compares each against ThreadState.None. If a thread is not None, it stops the heartbeat via stopHeartbeat() or shuts down the sender via shutdown2(). The state is read through a static getState(). If these classes extend Thread, as their names suggest, that static method collides with the instance method Thread.getState(), which returns Thread.State rather than ThreadState. A static method cannot hide an instance method with the same signature, so the collision is probably the cause.

I'll give the accessor a distinct name in both thread classes and call it here for the log line and both comparisons. I'm not trying to disambiguate at call sites, because the name itself is the conflict. The stop and shutdown logic stays the same. Every other caller of the old static getState() across the project needs updating too, and I still need to look for those. A test should check that when a thread's state is None, sessionIdle does not call stopHeartbeat() or shutdown2(), and that it does call them otherwise.